The site XML supports a template on the site element and settings such as servleturl on pages, but it has no way to say which layout to use. Site authors need to name a layout for the whole site and override it per page, and the loader must keep both values.

When the loader builds the SiteModel from the root node, it only records the template from getTemplateFrom(node). Any layout given on the site element is dropped. In the page-attribute loop, each attribute name is compared case-insensitively against known keys, servleturl being one of them, and unknown names such as layout are silently ignored. So a layout written in the XML never reaches the model. I will read the site-level value with ((Element)node).getAttribute("layout"), which returns an empty string when the attribute is missing, not null. For pages I will add one more equalsIgnoreCase branch in the existing chain, so page attributes keep the same parsing style.

SiteModel and the page model both need a setLayout method, plus whatever later decides between site and page layout. That code, and how it treats the empty string, still needs a look. Tests should cover a site layout, a page layout, a page with no layout, and mixed-case attribute names on pages.